The local home wrapper for the stateless RuleInstantiation bean carries noisy, redundant syntax in its `create` and `remove` methods. The argument-array setup should read plainly, with no change in behaviour. That makes these generated-style wrappers easier to review alongside the matching bean wrapper.

Right now both `create` and `remove` declare `jaccParms` with an explicit `(Object[]) null` cast. The variable is already typed `Object[]`, so the cast does nothing. In `remove`, the array built when `container.doesJaccNeedsEJBArguments(this)` is true is also wrapped in extra parentheses that add nothing. I want plain `null` and a bare `new Object[]{ primaryKey }`. That is purely cosmetic. The compiled behaviour is the same, and `preInvoke` still gets `jaccParms`, either null or the one-element array holding the primary key.

I am not restructuring anything else, such as how the array is built or the try blocks, because the goal is readability without touching semantics. The local bean wrapper for the same bean has the identical pattern in `createRuleInstance`, `deleteRuleInstance`, `deployRuleInstance` and the rest, so it gets the same cleanup to keep the two consistent. No new test is needed beyond existing ones. At most, a test should confirm that `remove` still passes the primary key as the single argument when the container asks for it, and passes null otherwise.